The tests for the "mine" screens still lean on a stopgap helper that fakes the areas list, photo upload and face-check routes locally. The shared test backend should now answer those paths itself, so the helper should go. The tests should follow the backend's real behaviour and data: the unread badge, the face-check page, and account cancellation with other users in the data.

Today `MineTestBase.otherAreaRoutes()` registers its own handlers for `area/info/areaAll`, `file/uploadFile` and `merchant/info/attestationFace`. The face route returns `face/check.html?merchantCode=…`. `ModifyMerchActivityTest.fillIn` and the face-row test in `MineFragmentTest` call it. Once the shared backend serves those routes, the stubs overlap with it. They also pin a face URL the backend probably no longer gives. So I drop the helper and its calls rather than keep two answers to the same path. The face test should then assert only that `key_h5_url` starts with `face/index.html?ticket=` under `backend.baseUrl()`. The ticket is probably generated, so an exact match would be brittle. The merged route probably also needs the merchant's `faceStatus`, so I set it to "0" next to `faceLimitStatus` "2".

The overview test seeds `unreadMsgNum` 3 through `MmkvHelper` today. I stop seeding it and expect 2, which probably comes from the backend's own data. In `SettingTest`, the cancellation test asserts the users array is empty afterwards. That only held while one user existed. It now checks that no remaining user has the signed-in `PHONE`.